The settings screen's "My app" section has an "App language" row that only appears on Android 13+ and just hands off to the system's per-app language page. We want that row removed, so the section goes straight to contact, privacy and the rest.

Today, in the "My app" section of SettingsScreen, when Build.VERSION.SDK_INT is at least 33, an item reads LocalContext and shows a Row labelled settings_label_appLanguage. Its value is state.language uppercased with Locale.ROOT. Clicking it starts an Intent with Settings.ACTION_APP_LOCALE_SETTINGS for the app's package. Removing that whole conditional item is the simplest change. The contact row then becomes the first entry after the section title, on every API level. The Intent, Uri, Build, Settings and Locale imports are left without users, so they go too. I'd avoid hiding the row behind a flag, since nothing else here calls for one.

I probably also want to check whether state.language and the settings_label_appLanguage string are still used anywhere else. If not, they can be cleaned up separately. In the settings test, the J75 case clicks "App language" and asserts that the locale-settings action is started, so it can't pass any more. That whole test goes, along with its Settings, assertEquals and shadowOf imports. The header comment then speaks only of J76 and the switches, and the favourites-at-launch test stays.